The generated C# singleton in CrapiCSharp writes its first three members at a fixed indent of 2. The rest of the block follows a `level` variable. If the starting depth changes, those members end up misaligned with the braces and body around them. All member indentation should follow one source.

In CrapiCSharp's generator, the `instance` field, the `lockObject` field and the `GetInstance()` signature each pass a literal 2 to AutoGenJniHelperCSharp.setLevel. The opening brace right after them already uses `level`, and `level++` drives the nested body. Today this works only because the starting depth happens to be 2, so the generated output is probably identical either way. If anyone changes the starting depth, the three declarations would drift away from their own brace. I'll switch those three calls to `level` rather than changing `level` to match the literals, because the rest of the method already counts from that variable. The CivaCSharp generator is getting the same cleanup, expressed as `level + n` offsets.

A test should compare the generated CaptureReviewAPIProvider text with the current output and confirm the three declarations sit at the same indent as the `{` after GetInstance. I'll also check that `level` still holds 2 at that point, since the nearby comment says members sit at indent level 2.